The single-line error message composable sits in a package called `unnamed`, outside the design system, where it is hard to find and inconsistent with the other shared components. It should live with the design-system components so screens such as the tournament list import it from there.

The tournament list screen already takes its shared UI pieces from `com.vellazo.core.designsystem.component`, such as `LucraTopAppBar`, the text button and the loading dialog. `SingleLineError`, however, comes from a package named `unnamed`. That composable draws one line of error text in the theme's error colour and cuts it with an ellipsis when it is too long. It is a generic design-system component, so the odd package is a placement problem and not a difference in behaviour. I am moving its declaration into `com.vellazo.core.designsystem.component`. I am not adding a wrapper or a typealias in `unnamed`, because keeping two import paths would only keep the confusion alive.

In this file the change is only the import. The call sites stay as they are, because the simple name `SingleLineError` does not change. Any other file that imports `unnamed.SingleLineError` will stop compiling, so I still need to search the project for those imports and update them too. There is no behaviour to test. A successful build of the screens that use the component is enough to confirm the move.